The test helpers that seed and read the Users documents in the Firestore-backed tests still talk to the store through short, unclear names such as k.b(), r.c_4 and snapshot.b(...). The app code and the other tests now use the named Firestore and Tasks API. These helpers should do the same, so tests read clearly and keep compiling against the same store.

TestUsers seeds a Users document by building a fields map from alternating name/value pairs. It then writes the map with k.b().a("Users").a(uid).b(fields, r.c_4). field() reads a value back through a().c(c.d.d.m.b0.l.a, ...) with a listener that calls snapshot.b(name). Across the project those single-letter calls are being swapped for FirebaseFirestore, DocumentSnapshot and OnSuccessListener. PointsScreensTest uses set() for a full overwrite and set(..., SetOptions.merge()) for r.d. So r.c_4 probably means a plain replace, and the seed becomes collection("Users").document(uid).set(fields) with no options.

For the read, I keep a synchronous callback so that value[0] is filled before return. That means I need an executor that runs inline. PointsScreensTest uses Executors.DIRECT_EXECUTOR where l.a was used before. The app code uses TaskExecutors.MAIN_THREAD, but that would defer the callback, and field() would return null. snapshot.b(name) becomes getString(name), which matches how WithdrawActivity reads the same fields. The two unclear c.d.d.m imports go, and the y0 and j_2 auth imports stay. A test should pin down that a seeded field comes back unchanged through field(), and that a second seed replaces the document rather than merging into it.